In 12-hour mode, the time shown in the selection box of the history trend chart has no AM/PM marker, so 09:15:00 in the morning and in the evening look the same. The box should show the marker, consistent with the axis labels, and render the same regardless of device language.

In drawBox, when isShow is set, I build a SimpleDateFormat that uses "HH:mm:ss" if is24Hour is true and "hh:mm:ss" otherwise. Both use the default locale and time zone. The 12-hour pattern has no period marker, so a selected point's time is ambiguous across the day. The comment above says the 12-hour pattern carries no AM/PM marker. I want the box to match them, though I still need to check how the axis formatter builds its pattern.

I append " a" to the 12-hour pattern and pin the formatter to Locale.ENGLISH. With the default locale, "a" would give localized markers that may differ in width and wording from the axis labels. They could also overflow a box sized for a short string. I leave the 24-hour branch and the default time zone as they are, and I update the comment to match. Locale needs importing if the file does not import it already. A test should check that a morning time and an evening time produce different strings ending in "AM" and "PM" in 12-hour mode, even under a non-English default locale.